The ops client library has a new API, and the parking screen no longer builds against it. The operation classes, the client entry points, the nested tariff result type and the callback methods have all been renamed. A failure is now reported through onError and a cancel through onCancel, in place of the old onFailed and onFinished.

The screen needs to work with the new library. Parking, renewing, unparking, loading the credit balance and saving the profile after a plate is added should all behave as before. Without this, the app cannot ship on the updated library.

Today the parking activity is written against the old client surface. ParkOption's constructor and the static helpers isKnownType, isEsre and isEsro take TariffOperation.TariffResult.Data.Tariff. isEsre checks for id 103 and isEsro for id 101, and both return false for null. startParkOperation builds a ParkOperation.ParkRequest from plate, null, tariff and option. It calls startRenewal when renew is true and startParking otherwise. The unpark path builds an UnparkRequest from plate and null and calls startUnparking. loadCredit calls startCreditQuery with the loading message. The plate-saving flow uses an anonymous OpsClient.Callback that overrides onFinished and onFailed. It sends a ReceiptRequest through startProfileUpdate, and if cloning the profile throws CloneNotSupportedException, it reports that through hCallback.onFailed.

None of this compiles against the new library. The operation classes are renamed, the tariff type now sits under TariffResponse.TariffResult, the entry points have new names, and the callback contract has changed. The sibling screens are moving the same way. LoginActivity goes from onFailure to onError and from mapper to objectMapper. MenuActivity drops the separate OpsCallback for OpsClient.Callback with onCancel. FineCancelCallback and RefundOperationCallback go from onComplete to onCancel. So the whole app is settling on one onSuccess/onError/onCancel shape.

I could write a thin adapter that keeps the old method names and forwards to the new ones. That would shrink this file's changes. But every other call site is already being moved straight onto the new contract, and a shim here would leave two vocabularies for the same callbacks. I'll update the imports, type references, entry points and overrides directly. The request constructors keep the same argument shapes (plate, null, tariff, option for parking; plate, null for unparking), so I only change the type names. The entry-point names don't clearly say which is renewal and which is a fresh park. Before wiring renew to startCancel and the plain path to startStatus, I need to check in the library that these are the right counterparts. The same goes for startConfirm for unparking, startQuickPayCheck for credit and startLogout for the profile save.

The renamed callbacks raise one risk. onFinished was empty in this file, so moving that body to onCancel changes nothing here. If the library calls onCancel only on a user cancel rather than on every completion, any logic that relied on the old "always finished" hook would need another home. That matters more in classes like CreditActivity than here. The clone-failure path keeps its arguments (null request, code -1, the exception's message and the exception) and only switches from onFailed to onError. The destroyed guard at the top of the error handler stays as it is.

Beyond this file, the helper callbacks used here (ParkRetryCallback, ParkRetryWithCodeCallback, CreditCallback) probably override the old method names too. They need a look, as does ParkOperationHandler, which now calls startGeoSearch. Anything else that reads the tariff result through the old nested path will also break. Whatever populates ParkOption's costs from tariff data should be checked for the new type.

Tests should check these points:
- The renew flag still picks between two distinct client calls, with the same request contents.
- The unpark path sends the plate with a null second argument.
- Credit loading passes the loading message id.
- A CloneNotSupportedException reaches onError with code -1 and the exception's message.
- isEsre and isEsro still match ids 103 and 101, and return false for null.
- isKnownType gives the same result for each tariff id after the type change.